The payout and refund confirmation dialog no longer builds. It still uses an amount display component and a capitalisation helper in forms the project does not provide, so the new refund and payout amount-entry flow cannot open its confirm step. The dialog should compile against the shared amount component and still show the amount and the capitalised card brand with the last card digits correctly.

ConfirmPayoutDialog imports AmountTextComponent from the incoming_payment package. It passes an `amount` argument and puts "£" in front of formattedAmount itself. For Stripe transactions it builds the card label by calling capitalizeFirst as an extension on the nullable card brand, and it labels everything else "Cash". RefundDialog is also moving to the AmountTextComponent in card_report. Using that one component in both dialogs keeps amounts looking the same and avoids keeping two copies in step. It takes a `text` parameter, so I pass formattedAmount as `text`. I drop the manual "£" on the assumption that this component adds the currency sign itself. I still need to check that, or the symbol could vanish or appear twice. capitalizeFirst in utils is probably a plain function that takes a nullable String, so I call it with the brand as its argument.

I need to check how it handles a null brand so the label does not show "null". The new PayoutAmountTest covers only the pad arithmetic and the check against the available amount. A UI test of this dialog should check three things: exactly one "£" before the amount, a capitalised brand followed by the card digits, and "Cash" for transactions that are not from Stripe.